A few local variable names in the video category screen are misleading and slow down anyone reading it. In the scroll listener, the variable holding the last visible item position is named as if it counted items already scrolled past. In the video-loading code, the list from the service response and the two thumbnail URLs have numbered, generic names, so it is unclear which thumbnail size each holds or how the response list differs from the list being built. Rename these so the names say what the values are. Pagination, thumbnail handling and everything else must behave exactly as before.

Today the scroll listener in VideoCategoryFragment stores the result of findLastVisibleItemPosition in a variable called pastVisibleItems. It then returns early when the adapter's item count is greater than that value plus 5, and otherwise may load more if nothing is loading and the count is above zero. The name suggests a count of items scrolled past, but the value is a position index. That makes the threshold check harder to reason about. Calling it lastVisiblePosition matches what the layout manager returns.

In the response handler, the service's items sit in videoItemList2, next to videoItemList, which holds the app's own VideoItem objects built from them. The numeric suffix hides that these are two different types. The one holding the response model type becomes serviceItems. Inside the loop, thumbUrl1 holds the high thumbnail URL and thumbUrl2 the default one. Each falls back to an empty string when that size is missing. Since both are passed in order to the VideoItem constructor, highThumbUrl and defaultThumbUrl make the argument order easy to check at a glance. I keep the fully qualified response type rather than adding an import, because the local VideoItem class would clash with it.

This is purely a rename. The comparison total > lastVisiblePosition + 5 stays exactly as it is. So do the empty-string fallbacks, the rule that a page without a token keeps the old nextPageToken, and the order of constructor arguments. I check that each renamed variable is used only inside its own method or lambda, so nothing outside the file depends on the old names. I also check that the new names don't shadow any field or other local in the same scope.

No behavioural test is needed, since nothing observable changes. If there is coverage, it should still pin down three things. Items map so that the high thumbnail URL goes in the first thumbnail slot and the default URL in the second. A missing size gives an empty string rather than null. Loading more is triggered only when the last visible position comes within 5 of the item count.